In placementTrigger, quota placements with no limit (-1) still look up their stored counter, and a later check repeats a test the early return already covers. Unlimited taps should skip the counter entirely, and the branch should read more clearly.

Right now the quota branch of placementTrigger calls rawLimit and then placementCounter before it checks whether the limit is -1. When the limit is negative it returns true, so that counter value is fetched and then thrown away. After that early return, the remaining condition still tests limit >= 0 && count < limit, but limit can only be non-negative at that point. The first half is dead weight and makes it look as if a negative limit could still get there.

I will move the placementCounter call below the limit < 0 return and reduce the condition to count < limit. For non-negative limits nothing else changes: the counter is still read, compared and incremented through setPlacementCounter in the same order, and the existing comments still hold. A test should confirm two things. A -1 limit returns true and neither reads nor writes the counter. With limit 1, the first tap stores 1 and is allowed, and the second tap is not.